Several version checks in the app compare Build.VERSION.SDK_INT against the bare number 21, and one adapter sets a background color with a literal 0. These magic numbers hide their meaning. Readers should see the intent directly in the code, with no change in behaviour.

In SearchPlaceActivity, onCreate sets a white status bar only when SDK_INT is at least 21. In the WebView client's onReceivedHttpError, statusCode is forced to 0 when SDK_INT is below 21 and is otherwise read from errorResponse. Both checks use the raw integer. That works, but a reader has to recall that 21 means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= and < comparisons behave exactly as before and the boundary at API 21 does not move.

The same literal appears in CardActivity and in SearchDistrictActivity's onReceivedHttpError, so I change those as well. In FilterAdapter I swap setBackgroundColor(0) for Color.TRANSPARENT, which is also 0. That makes the explanatory comment about zero unnecessary. There is no new logic to test. A quick check that the status bar color and the HTTP error handling on either side of API 21 are unchanged is enough.